ComponentModule, which registers the application's services, still implements the old support-package module interface and takes the old Binder. The rest of the project is moving to the de.lanteno.inject container, and this module has to plug into it the same way the others do. Otherwise callers such as LicenseImporter cannot load it.

ComponentModule implements de.lanteno.support.Module. Its assemble method takes a de.lanteno.support.Binder and registers the services. It binds FeatureToggles to PropertyFeatureToggles and EventBus to DefaultEventBus as singletons. When mediaOnly is set it drops the player, naming, selection and notifier bindings and binds ActivityMonitor instead. Other modules are moving to Module2 with assemble(Bindings2), for example ObjectModule, TranscodingActionModule and the lambdas in MenuBuilder. LicenseImporter builds a Container2 and adds new ComponentModule(true), so this class has to be a Module2. Since Bindings2 keeps the names bindImplementation, asSingleton and bind, the body can stay the same. Only the import lines, the implements clause and the parameter type change. I am keeping the parameter name binder so the body reads the same.

Some pieces still need a look. I have to check that every method the body calls exists on Bindings2 with the same behaviour, especially for the mediaOnly branch. I also need to find the remaining places that still pass ComponentModule to the old Injector. A test should assemble the module in both modes inside a Container2. It should check that FeatureToggles and EventBus resolve to the same instance each time. With mediaOnly it should check that ActivityMonitor is bound and that the player, naming, selection and notifier bindings are missing.